VideoDetailsFragment's onActivityResult compares request and result codes against bare numbers such as 144, 2003 and 2. The same literals appear in several screens, so the sign-in and error-screen handshakes are easy to break without anyone noticing. Each comparison should state which screen and which outcome it means, while the behaviour stays the same.

Right now VideoDetailsFragment finishes its activity when request 144 comes back with result 2. It re-requests billing info when 2002 or 2003 returns with result 2. For 2003, any other result drops the deferred action. The literal 2 carries two meanings: for 144 it is ErrorActivity's skip, and for 2003 it is AuthActivity's auth success. Nothing in the code separates them. ContainerActivity already checks RequestCode.AUTHORIZATION, so I will use that shared class here along with ErrorActivity.REQUEST_CODE, ErrorActivity.RESULT_SKIP and AuthActivity.RESULT_AUTH_SUCCESS. Adding local constants in this fragment would leave the duplication spread across files.

The values must stay the same: 144, 2003 and 2. AuthActivity.show and showWithPromo, MainFragment and TvPackagesFragment switch over to the same names, and PlusLoginFragment switches over to RequestCode.GOOGLE_SIGN_IN. I leave 2002 alone because I am not yet sure which constant owns it. A test should check that the auth-success path still calls requestNewBillingInfo and that the error-skip path still finishes the activity.